Reading a Vector's elements out through get(float[]) or toArray() changes the backing buffer's position and then sets it back to 0. The buffer can be shared, so two threads reading the same vector at once can interfere and produce short or wrong reads. Concurrent reads should be independent and always return every element.

Today get(float[]) and toArray() use a relative bulk get on the FloatBuffer field contents. That advances its position, so each method calls position(0) afterwards. The existing comments admit the flaw: the position is shared state. If one thread has moved it when another starts its bulk get, the second read starts mid-buffer and can come up short. The field comment says contents may be a slice of a caller's buffer, and elsewhere elements are read with absolute get(i) from index 0. The fix is to use absolute reads here too. I loop over dimensions and copy contents.get(i) into the destination, so the position is never touched.

A per-call duplicate() with a bulk read would also isolate the position, but it allocates a view on every call. The plain loop matches how the rest of the class reads. The dest length check in get(float[]) stays. The field comment needs updating to say the position is never moved. A test should read one vector from several threads at once and check that every result equals the full contents. It should also check that the buffer's position is unchanged after a read.